Simulated finger swipes on refresh layouts are hand-written twice in the tests: once as a private load-more helper in the home tests and once as an inline loop in the mine tests. Any other test that needs a pull-to-refresh or load-more has to copy them again. The shared test base should offer one reusable swipe that any test can call.

Today `HomeTest` has a private `pullUp` that sends DOWN at 900, MOVE at 600, MOVE at 300 and UP at 300 to a view, then idles the main looper. `MineTest` builds the same four-event sequence inline, offsetting by 100 to go from 100 through 400 to 700. Both use a single `SystemClock.uptimeMillis()` for down and event time and a fixed x of 100. The only real differences are the start and end heights, so I am putting one static helper in `AppTestBase` that takes the view, a start y and an end y, and uses their midpoint for the middle MOVE. That reproduces both existing sequences exactly: 900 to 300 gives 600, and 100 to 700 gives 400.

I am leaving the looper idle out of the helper. `MineTest` asserts the header reads "正在刷新..." right after the gesture, and `HomeTest` follows each drag with `awaitRequests` or `await`, which probably handles pending main-looper work. That still needs checking.

The callers then switch to the helper and drop their now-unused `SystemClock`, `MotionEvent` and `Looper` imports. The existing load-more and pull-to-refresh tests should keep passing unchanged. They already pin the page growing to 11 items and the header moving from "正在刷新..." back to "下拉刷新" after the failure toast.